The crafting building script refers to members with unclear names, `MathUtils.a` and the batch type `b_2`, instead of the standard libGDX API. It should use the normal libGDX calls and types so it builds against libGDX and reads clearly. Behaviour must stay the same.

When a slot is working, the crafter animation plays "start" once. It then queues a looping "working" animation with a delay from `MathUtils.a(0f, 2f)`. This is probably meant as a random delay between 0 and 2, so crafters across slots don't loop in lockstep. I'll use `MathUtils.random(0f, 2f)`, which states that intent directly. The `pcAnimations` entry keeps its zero delay. The `drawBuilding` override takes a `com.badlogic.gdx.graphics.g2d.b_2`, which should be libGDX's `Batch`.

The override carries `@Override`, so its parameter type has to match the base declaration exactly. Changing it only here would break compilation. The base class chain, `RecipeBuildingScript` up through `TopgroundBuildingScript` and `BuildingScript`, and every sibling script need the same `Batch` signature at the same time. I still need to check the remaining subclasses. A test should confirm that the module compiles and that a working slot still gets a "working" animation with a delay from that 0–2 range.